The registration response model does not match what the server sends back for a registration (20038). `limitTime` comes as a number, and `result` is a user object, but both are typed as strings. The registration answer should deserialize cleanly into typed fields, so callers can read the limit time as a number and use the returned user directly.

Right now `RegisterData` declares `message`, `status`, `limitTime` and `result`, and all except `status` are `String`. The registration answer carries a numeric limit time and a nested user record in `result`. A string field therefore either fails to map or holds raw text that every caller has to parse again. The sibling models in this package, such as `ExhibitEditResponse` and `CropAndJobStatusData`, are being retyped to their real shapes in the same pass, so this class should follow.

I will make `limitTime` an `int` and `result` a `UserData`. That probably matches what the registration call returns, though I still need to confirm `UserData` holds the fields the server sends. I'll reorder the fields to status, message, limitTime, result and add a short doc comment naming 20038.

Every caller of `getLimitTime()` or `getResult()` that expects a `String` has to be updated. An absent limit time will read as 0, not null, which callers should accept. A test should deserialize a sample registration response and check that `limitTime` becomes an int and `result` becomes a populated `UserData`.